Tapping the action button on an inbox message's details screen can crash. The click handler assumes the message is one particular generated implementation class, and it reads the id from a field that other message instances do not have. The button should record the inbox-notification click for any message and then carry out its action.

The action button's click listener in the view binding casts fragment.mMessage to $$AutoValue_InboxMessage and reads messageId from it. It then calls pushInboxNotificationClickedEvent on tracker.appConfig before handing off to presenter.onActionButtonClicked(). InboxMessage is becoming a plain Parcelable class with a public final id, and the message arrives from the fragment arguments as a parcel. A message that is not the AutoValue type makes the cast throw ClassCastException before the presenter runs. The fragment's onBodyLinkClicked has the same cast and needs the same fix.

I can drop the cast and read mMessage.id directly, since the field is declared on InboxMessage itself. That also makes the $$AutoValue_InboxMessage import unnecessary. The event belongs on the tracker's cleverTapApi, not appConfig, so I will move the call there to match the body-link path. A test should build a plain InboxMessage, click the action button, and check that the CleverTap event gets the message's id and that onActionButtonClicked is still invoked.